The generation-type picker's Epoxy controller doesn't build. Its click callback is declared as a one-argument Kotlin Function1. It calls model methods with unclear names, and it probably imports GenerationType from a package that no longer holds it. It should compile against the real Epoxy and Kotlin APIs, and tapping an option should still hand the tapped GenerationType to the caller.

Right now `onItemClick` and the constructor parameter are typed `Function1<GenerationType>`. Kotlin's `Function1` takes a parameter type and a return type. The callback lambda already returns `Unit.INSTANCE`, so the correct type is `Function1<GenerationType, Unit>`. The model setup calls `l(item.id)`, then `n()` before and after assigning `model`, then `d(this)` after `addInternal`. These names are unclear. I'll use the readable Epoxy model API instead: `id(item.id)` to key the model and `addTo(this)` to attach it. I'll drop the bare `n()` calls, since plain field assignment before the model is added probably doesn't need them. The import moves to the `GenerationType` class in the works package, which exposes a public `id`.

The sibling controllers (share method, collaborator, workspace, share history) get the same `id(...)` and no-`n()` fixes, with two-argument `Function1` and `addTo(...)` where they use them. That way the module compiles together. A test should build models from a list of types and check two things. Each model's id should match `item.id`, and firing a model's callback should invoke `onItemClick` with the captured `GenerationType` instance exactly once.